The TV QR sign-in screen, like the other TV auth screens, calls its view model and view state with names and forms that no longer match what those classes actually expose, so the module does not build. The screen must bind to the real API and keep its current behaviour.

Today QrScreen reads `viewModel.viewState` as a property and collects it. It passes `viewModel.appVersion` to `AppVersionText`, and it drives the loading overlay with `state.isLoading()`. These accessors do not line up with QrViewModel and its view state. The view model probably exposes the flow and the version through `getViewState()` and `getAppVersion()` functions, while loading on the state is probably a plain `isLoading` property. The sibling screens have the same kind of drift. Auth and sign-up read `viewState` as a property, and the password, OTP and spacer calls use parameter names that have since changed.

I fix the call sites instead of adding property aliases in the view model. The screens are the consumers, and aliases would just leave two names for one thing. I also update the comment beside `SimpleCircularProgressIndicator` so it names `state.isLoading`. The indicator stays last in the Box, so it still draws above the QR content, and its visibility still depends only on loading. A test should check that the overlay shows exactly when the state reports loading, and that the version text is rendered.